The generated view binding classes, including the one for the family member list screen, call view lookups through an unclear helper, `e.a.c_2`, whose methods are named only `a` and `b`. Anyone reading or debugging these bindings can't tell which calls find a required view, which cast an already-found view, and which do both. We want these bindings to use ButterKnife's standard view-lookup helpers with descriptive names, matching what the library itself provides, so the binding code is readable and uniform across screens. Behaviour of each screen's views and click handlers must stay the same.

In FamilyMemberListActivity_ViewBinding the constructor binds the title TextView, three views that are both fields and click targets (manager, select-all, filter), and a back view that only carries a click. Every lookup goes through `c_2`. The plain title field uses `c_2.b(source, id, desc, TextView.class)`. Each clickable view first gets `c_2.a(source, id, desc)` to fetch a View, then the overload `c_2.a(view, id, desc, Class)` to type it into the field. Because both steps share one name, the code gives no hint of which does what.

The fix is to stop routing through `e.a.c_2` and call `butterknife.internal.Utils` directly. The argument shapes already match its helpers one for one. `b(source, id, desc, Class)` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on an already-found view becomes `castView`. I could add a thin wrapper class with nicer names instead, but that just adds another layer. Utils is what ButterKnife's own binding classes rely on, and Unbinder is already imported from butterknife. The description strings and ids stay exactly as they are, so any error message naming "field 'mSelectAll' and method 'onViewClicked'" reads the same. The listener classes and the order of finding, casting and then attaching a listener stay the same too.

The same swap is needed in the sibling bindings: TrendVoiceLikeActivity, TrendMessageActivity, EmojiManageActivity, and probably others. They follow the same `a`/`b` patterns and need the same mapping and import change. Once nothing references `c_2`, it probably becomes dead, but that still needs a search across the project before anyone removes it. I also need to confirm the Utils version on the classpath has these static methods with these exact signatures.

Edge cases concern what happens when a view is missing or has the wrong type. Those paths now throw whatever Utils throws. A test should inflate each screen's layout and check four things:

- every bound field is non-null and of the declared type;
- clicking manager, select-all, filter and back still reaches the target's handler;
- a layout missing a required id fails with an error mentioning the same description string;
- the four-argument cast step rejects a view of the wrong class.